Two comments in SwitchLambda name things that don't exist in the code. One cites a field as textHolder.b when the code reads textHolder.label. The other says the walk stops at a "jm1" when the check is against DelegatingNode. Bring the comments in line with the code so readers aren't misled.

In case 5, the code casts captured to TextContextMenuItem and reads textHolder.label between composer.X(666084174) and a later q(false). The comment above it still calls that field textHolder.b. Further down, the parent-walk loop breaks when emissionJob equals collectJob or is not an instanceof DelegatingNode. Its comment says "jm1" instead. Both comments use labels that the surrounding code does not use, so a reader can't match the comment to the code. The logic itself is fine. Only the wording is stale.

The fix is to put the current identifiers into the two comments and leave everything else as it is. I'm not restating or expanding the comments, because the rest of what they say still matches the code: the bracketing of the read, the note that kinds 24 and 25 follow the same order, and the null-parent case. There's no behaviour change, so there's nothing for a test to pin down. It's still worth checking other comments in this file for the same leftover labels.